Logging calls across the app pass the severity to our logging helper as a bare number, the literal 6. The helper's own level switch also uses bare numbers, each with a comment naming the level. Nothing in the code says what 6 means without going to look, so it is easy to pass the wrong value or misread which level a message goes to. I want every call site in this location controller, and the matching ones elsewhere, to name the Android log priority it means. The emitted output should not change.

Right now every `Helpers.log` call in `LocationController` passes 6 as the level. Examples are the GoogleApiClient build message, the location-settings outcomes, `onLocationChanged`, and the connection-suspended and connection-failed callbacks. Inside `Helpers.log`, a switch maps the numbers 2 to 6 onto `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`, with comments such as "6://ERROR" standing in for names. Every other value logs nothing. So these calls all go out at error priority, but the source only says so through a magic number.

Android already defines these priorities in `android.util.Log`. `Log.ERROR` is 6, and VERBOSE, DEBUG, INFO and WARN are 2 through 5. The helper's comment states that its cases match those constants. Replacing each literal 6 with `Log.ERROR` therefore keeps the same int, and each message keeps the same priority and text. I need to import `android.util.Log` in this file. The import also needs adding in the other controllers that get the same treatment, `NotificationController` and `CacheController`.

I could have added our own named constants inside `Helpers`, or changed the parameter to an enum. The helper's cases already line up with the platform values, though, so the platform constants are the least code and the clearest. Anyone who knows Android reads `Log.ERROR` right away. An enum would change the method signature and force every caller to change shape, which is more churn than the problem needs. I'll also switch the helper's own cases from bare numbers to `Log.VERBOSE` through `Log.ERROR`. Then the mapping is spelled the same way on both sides. The WARNING comment becomes `Log.WARN`, which is the actual constant name.

One edge case: `Log.ASSERT` is 7, and per the helper's comment it falls to the default branch and logs nothing, just like any other unknown value. I am not changing that here. Everything in this file is error level, so it isn't affected. I'm also not changing which level these messages use, even though many of them, like "All location settings are satisfied." or the latitude/longitude trace, are clearly informational. Changing levels would change what shows up in logcat filters, and that belongs in a separate decision.

Beyond this file, I should probably search the project for any remaining `Helpers.log(` calls that still pass a numeric literal, so the convention ends up consistent. The switch statement also needs its case labels to stay compile-time constants. The `Log` priority fields are `static final int`, so they are valid case labels and the switch still compiles.

For testing, the behaviour to pin down is that `Helpers.log` called with each `Log` priority constant goes to the matching `Log` method, and that `Log.ASSERT` or an arbitrary out-of-range value produces nothing. A test could also assert that `Log.ERROR` equals 6, which documents that existing numeric callers stay compatible. Beyond that, a build plus a quick logcat check on the location flow should show the same error-priority lines as before.